The start screens use opaque, single-letter callback types for their lambdas: the deep-link route's two callbacks, the back and dismiss handlers, the message-clearing effect and the enter/exit offset functions. Anyone calling the deep-link route from Kotlin or Java has to build one of these unclear types instead of passing an ordinary function. It also keeps these screens out of step with the rest of the UI code, which is moving to the standard Kotlin function types. Please make these screens take and use plain zero-, one- and two-argument Kotlin functions, with no change in behaviour.

Right now `DeepLinkRoute` takes `onDeepLinkHandled` and `requestNotifications` as `M1.a`. Inside the screens, every remembered lambda is cast back to one of the `M1` types after it comes out of the composer. `TimedClearer` is cast to `M1.e_2` and used as the message-clearing effect. The two `Criteria` instances are cast to `M1.c_2` for the enter and exit offsets. The various `ActionLambda` instances are cast to `M1.a` for the back handler and the two dialog dismiss handlers. What these names mean is unclear from the code itself. They are used as nullary, unary and binary callbacks, so callers can only satisfy them with whatever concrete classes happen to implement them.

What I want is for the public signature and the local variables to say what they are: `Function0` for the no-argument callbacks, `Function1` for the offset mappers, and `Function2` for the keyed effect. Inside this class that only means new imports for `kotlin.jvm.functions.Function0/1/2`, a changed declaration on `DeepLinkRoute`, and changed types on the casts before each `composer.end(false)`. The remember-or-create pattern stays as it is. It reads `rememberedValue`, builds a new instance only on the empty sentinel, calls `updateRememberedValue`, and ends the group. The keyed `LaunchedEffect`-style call on the message id also stays, along with `BackHandler(backEnabled, onBack, ...)` and the `G.a0_2.a(onDismiss, ...)` dialog calls. Only the static type of what gets passed changes.

I could have left the `M1` names in place and wrapped them at the public boundary only. That would leave two vocabularies for the same thing, and the casts inside would still be against the unclear types. The related classes are already being moved onto the standard interfaces. `ContentWrapper` and `PowerUpCard` now implement `Function2` with `invoke` in place of `i`, and `PracticeScreensKt` switches its `M1.a` locals to `Function0` and its `M1.c_2` parameter to `Function1`. Following the same rule here keeps it consistent.

The cast is the risky part. `(Function2) cachedClearer`, `(Function1) cachedEnterOffset` and `(Function0) cachedOnBack` only succeed if `TimedClearer`, `Criteria` and `ActionLambda` really implement those interfaces, with `invoke` as the method name. Otherwise the screen fails with a ClassCastException the first time it composes, not at build time. I need to check each of those classes and convert any that still implement an `M1` type. `ChallengeScreenLambda`, `WidgetSettingsLambda`, `ScreenContentLambda`, `ChallengeContent` and `ListContentLambda` are handed to `rememberComposableLambda`, so they probably need the same treatment.

Every caller of `DeepLinkRoute` also has to pass `Function0` values now. Wherever the activity builds these two callbacks needs a look, so the types line up there too. `requestNotifications` is forwarded into `ChallengeScreenLambda`, which means that class's field type probably has to follow. The null checks via `Intrinsics.checkNotNullParameter` on `vm`, `onDeepLinkHandled` and `requestNotifications` stay as they are. So passing null still fails fast with the parameter name, which is the contract the doc comment states.

For tests, I want a Compose UI test that renders `DeepLinkRoute` with recording `Function0` instances. It should assert that `onDeepLinkHandled` fires when a deep link is given and that `requestNotifications` is reachable from the challenge content. A system back press should reach the view-model action behind `ActionLambda(5, vm)`, and dismissing each dialog should reach its own action. A second test should post a message and then a new one, and check that the timer restarts on the new id and that the message is cleared afterwards. Just composing each screen once also covers the casts, which is where a missed class would show up.